When the driver form on the navy screen fails a check, for example a missing or zero maximum weight, or a weight above the limit for the selected type, the user sees the error snackbar but the driver is still submitted. The invalid record goes to the server anyway, and the user gets both an error and a create attempt. A failed check should stop the submission, so that only the snackbar appears. A valid form should still be sent once. The click handler also relies on helper calls with unclear names, which makes it hard to follow. It should use ordinary, readable null checks and LiveData calls instead.

In case 0, the submit click reads the weight, year and navy-number fields into `fragment.navyDriver` and skips any field that is empty. It copies the brand text into the driver if one exists, then runs a chain of checks that picks the first failing message. If a message is found, it is wrapped in an `Event` and set on `navyViewModel.snackbarMessage` through `.i(...)`. Then the code falls through unconditionally to `j.e0(k.a.a.a.a.T(navyViewModel), navyViewModel.dispatchers.io, null, new CreateDriverJob(...), 2, null)`. That starts the create job whether or not a check failed. This fall-through is the bug: the `if (message != null)` block has no exit.

The fix at the heart of this is a `return` right after the snackbar value is set. Wrapping the launch in an else branch would also work. An early return fits the style the method already uses, though, since every case ends in `return`. It also keeps the success path flat. A failed check then produces exactly one snackbar event and no network call.

While I'm here, I want the unclear helpers gone. Each `i_2.d(view, "name")` is a not-null check on an expression value, each `i_2.c(x)` is a plain not-null check, and each `i_2.e(x, "name")` is a parameter check. I'll map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, keeping the same name strings. That keeps the failure behaviour as it is; only the names get clearer. The `.i(...)` on `snackbarMessage` becomes `setValue(...)`. The handler runs on the main thread from a click, so the synchronous set is what I want, not `postValue`.

The coroutine launch is the harder part. Building the scope and the job from the click handler spreads the view model's internals into the fragment layer. It also goes through `dispatchers.io` and passes the magic mask `2`. I'd rather the view model own that. I'll give `WelneTroViewModel` a method that takes the collected `DriverByNavy` and launches the request itself, probably on its main dispatcher, with any blocking I/O left to the repository. The handler then just calls it. `CreateDriverJob` is no longer referenced here, so its import goes. I still need to check whether anything else uses it before deleting it. The `d.g.a.c.h0.j` and `r.q.c.i_2` imports go too. The fragment and other classes are getting the same `Intrinsics` treatment, and I need to make sure they still compile against the renamed pieces.

A few edge cases stay as they are. `Intrinsics.checkNotNull(welneTro)` still throws if `navyDriver` was never set. The `navyViewModel == null` branch still throws. Empty fields still leave earlier values untouched, so values loaded from driver info survive. The `maxWeight` checks keep their order: the zero check comes before the per-type limits, and those limits apply only when `maxWeight > 0`. A null `maxWeight` reaching `checkNotNull` still fails just as it did before.

For tests, the key one is that a form failing any check sets exactly one `Event` on `snackbarMessage` and never reaches the create method. I'll use a zero maximum weight and an over-limit weight for one of the typed codes. The opposite case matters too: a valid form produces one create call with the same `DriverByNavy` instance and no snackbar value. I'd also pin that empty fields leave preloaded driver values in place, and that the brand is copied even when empty text yields an empty string.